When a cashier types a phone, email or code in the customer lookup and nobody matches, the sheet offers no way to add that person, so the cashier has to back out and start a new customer separately. The sheet should show the "not found" result and let the cashier add that customer directly.

Today CustomerSheet always draws AddCustomerForm inside the column. Below it, SearchFieldContent is drawn only while `adding.value` is true. So after a lookup that finds nobody, the failed-lookup result probably sits in `state.message`, but nothing shows it unless the cashier has already switched into adding mode. The scan flow's result never reaches the screen unless `adding.value` is already true. I'll widen the condition to `adding.value || state.message != null`. That way SearchFieldContent, which probably carries the "Add as new customer" action, also appears whenever the scan flow has something to say. I'll update the doc comment to mention both paths as well.

I'm not adding a separate message view, because SearchFieldContent already takes `z`, `state` and `adding`. I still need to check that a non-null message that isn't a "not found" result doesn't bring up the add flow by mistake. The cashier UI test should stop tapping "New customer". It should type "0500000002" into "Phone, email or code", tap "Open", wait for "Add as new customer" and tap it. Then it enters only the name, with no separate phone typing, and confirms "Sara" appears.